The purchased-release inserter is written against base types and methods with unclear one-letter names, and it reads entity fields directly. That makes the insert hard to read and to keep in step with the database library and the entity classes. It should be written against the library's standard insertion adapter and statement API, using the entity's accessors, with the same insert behaviour. The sibling inserters for recent, favorite, finished, wishlist and reviewed releases need the same treatment.

Today PurchasedReleaseInserter extends x1.i_2. It overrides b() to return an INSERT OR IGNORE into purchased_release, and d() to bind four parameters through B and l on a b2.f_2. The constructor forwards both the database and a mode int to super. The names say nothing, so I map them onto Room's EntityInsertionAdapter. b() becomes createQuery() and d() becomes bind() on a SupportSQLiteStatement. The long slots use bindLong and the string slots use bindString. The type is RoomDatabase, and fields are read through getReferenceId, getReleaseId, getUserId and isPurchased(). That means the entity classes must expose those accessors, which I still need to check. The super call takes only the database. I keep the mode parameter in the signature so existing callers still compile, although it is no longer forwarded anywhere.

The SQL stays exactly as it is. nullif(?, 0) still stores a referenceId of 0 as NULL. is_purchased still binds 1L or 0L. A conflict still leaves the existing row and its flag untouched. One risk is that bindString may reject null, so I need to confirm releaseId and userId can never be null. The five sibling inserters get the same conversion. A test should insert a row with referenceId 0 and check that reference_id is NULL. It should also check that true and false store 1 and 0, and that a conflicting second insert with a different flag leaves the first value in place.